The hand-written serializer for ConsentsBody uses terse or misleading parameter and local names. The element index is called `i`, the encoder is called `seq`, and the serialized object is called `obj`. This makes the code harder to read next to the serializer interface it implements. The names should become descriptive and match the interface's conventions, with no change in behaviour.

Today `deserialize` keeps the result of `decodeElementIndex` in a local named `i`. It switches on that value and passes it to `UnknownFieldException` in the default branch. `serialize` takes `(Encoder seq, Object obj)`. The name `seq` suggests a sequence when it is really the encoder, and `obj` says nothing about its role. The interface probably names these `encoder` and `value`, so the mismatch also means IDE hints and overrides read inconsistently. I plan to rename `i` to `index`, `seq` to `encoder` and `obj` to `value`. Each usage changes with its name: the switch, the exception argument, the cast to `ConsentsBody`, and the `beginStructure` call.

This is a pure rename, so the logic does not change. The case -1 still ends the loop, unknown indices still throw, and elements 0 and 1 are still encoded in the same order with the same serializers. Java parameter names are not part of the method signature, so callers are unaffected. The other locals (`self`, `desc`, `output`, `source`, `kinds`) already read clearly, so I leave them alone. Existing round-trip tests for ConsentsBody should pass unchanged. It is worth confirming that one such test exists, along with a test for the unknown-field path.